The intent extra key "HELP" read in MainActivity, and the drawing-mode codes in DrawingImageView (1000 for no drawing, 1005 for eraser), are raw literals scattered across files. I want them named in one shared place so senders and readers cannot drift apart.

MainActivity's onCreate reads the help flag with getBoolean("HELP", false) from the intent extras. Whatever activity launches it has to spell that key the same way, and nothing ties the two together. DrawingImageView has the same weakness with its state codes. STATE starts at 1000, and the paint setup compares against 1005 for the eraser and 1000 for the default paint. Nothing explains what those numbers mean.

I'll move these into the existing help package as a Constant class holding HELP, DRAW_NONE and DRAW_ERASER. In MainActivity that means a new import and swapping the literal key for the constant. Keeping an enum for the draw states is tempting, but the state is passed and compared as an int, so int constants leave every caller working unchanged. The values have to stay exactly "HELP", 1000 and 1005. Other state codes probably still live as literals elsewhere, and so does whatever code puts "HELP" into the intent. All of those need a look so they point at Constant too. A test should check that a launch intent carrying the help extra still sets isHelp.